AddJalbelixActivity is hard to read and maintain. The NavController error message shows a bare numeric resource id instead of the actual nav host id. The lookup carries a redundant cast, with an import kept only for it. The comments around onBackPressed restate the code rather than explain why it matters. The wanted outcome is the same behaviour with clearer code and messages.

In onCreate, the activity gets its NavController by passing the result of e.h.d.a.a(this, R.id.nav_host_fragment) through an explicit (View) cast into d.a.a.a.a.b. If that returns null it throws an IllegalStateException whose text ends in the literal 2131296534. That number goes stale whenever resource ids are regenerated, and it tells a reader nothing. I'll build the message from R.id.nav_host_fragment so it always matches the id actually used. I'll also drop the cast, which makes the View import unused, so that import goes too. I still need to confirm that e.h.d.a.a returns a View, or something d.a.a.a.a.b accepts, so the call compiles without the cast. Behaviour stays the same. The message still prints an integer id, just the current one.

For onBackPressed, the logic stays as is. The draft is cleared only when the current destination is addJalbelixFirstFragment and g_2.a reports the key. The comment should describe the effect, dropping the stored draft, rather than naming g_2.a and g_2.b. The note about re-reading navController after the pop adds nothing, so I'll remove it. A test should pin down that a first-step back press clears the draft and a later-step press keeps it.